CovidViewModel imports Lambda and Function1 from packages named runtime and functions, and it refers to Resource.Status.LOADING. These names no longer match the Kotlin runtime classes or the Resource enum that the project uses, so the view model does not compile. It should build again against those real types.

Right now CovidViewModel's QueryMapper extends a Lambda from `runtime` and implements a Function1 from `functions`. For a null query it returns a new MutableLiveData holding a LOADING Resource with null data and a null third field. Otherwise it calls AuthRepository.load with the query. The sibling view models are being moved onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. They also refer to the loading state as Resource.ResourceStatus.LOADING. So this file's imports and its enum reference go stale together, and I fix both here. I keep the Resource import from `resource`, since the other files use that package too.

The behaviour stays the same. A null query still gets a fresh loading placeholder every time, and non-null queries still go to the repository through Transformations.switchMap. The other view models that still use Resource.Status probably need the same rename, so I should search for any that remain. A compile check is the main test. A unit test could also pin down that a null query emits LOADING with null data.